In the planning teeth gallery, if any date entry comes back from the server with an empty listadoFotos, the whole response stops being processed. Entries after it never reach the grid, which can look empty. Empty entries should simply be skipped, and every other entry should still show its photo.

Right now the loop over the "object" array calls jsonImagenes.getJSONObject(0) on each entry's listadoFotos. It assumes at least one photo. When the list is empty, that call throws, control jumps to the catch, and then to the empty-grid check. Entries that are valid but come later are dropped. The existing comment describes this as expected behaviour, but it discards data. I'll check for a length of zero at the top of each iteration and continue, and I'll rewrite the comment to match.

Skipping the entry raises a second problem. IMAGES and IMAGES_URLS_CHICAS are only reassigned inside the loop. If every entry is empty, they keep whatever they held from an earlier load, and the empty-grid check probably sees stale data. So I'll reset both to empty arrays before the loop. A test should cover three cases: a response where an empty entry sits between valid ones, so the later entries still appear; a response where all entries are empty, so the gallery is empty and holds nothing left over; and a normal response, so it behaves as before.